In GateScreen, the field and constructor parameter holding the GameState are called `atlas`, and the one holding the PurchaseListener is called `state`. Neither name matches its type, so code that reads `callback.state` gets a purchase listener. Give both fields names that match what they hold, and keep the purchase flow working as it does now.

GateScreen stores the GameState it receives in a field named `atlas`, and passes that field into each StarterPackItem it builds. It stores the PurchaseListener in a field named `state`. So "state" means a purchase listener, and the actual game state is hidden under a texture-sounding name. StarterPackItem reaches into its callback as `callback.state` and hands that to `billingCallback.onPurchaseComplete`. That call reads as if it passed game state, when it passes the listener. I'm renaming `atlas` to `state` and the old `state` to `purchaseListener`, in both the fields and the constructor parameters, so the assignments stay simple `this.x = x`.

Swapping the meaning of `state` is the risky part. A leftover reader of `.state` that still compiled would now get a GameState where it wanted a PurchaseListener. That is only a type error if the types clash, so I check every use. StarterPackItem's purchase handler must switch to `callback.purchaseListener`. I also still need to search for other outside readers of GateScreen's `atlas` or `state` fields. A test should confirm that a starter-pack purchase passes the same listener object the screen was built with.